The comments on mapping parsing in HotDeployer and HotDeployManager say only the first two colon-separated parts are used, which suggests later parts are dropped. They should describe the real split and the skipping of unseparated mappings, so people write and maintain mappings correctly.

Each stored mapping is split with a limit of 2 on a colon that is not a drive-letter colon, meaning a letter at the start or right after a colon, followed by a slash or backslash. Because of that limit, everything after the first separating colon stays in the destination, including any later colons such as a drive letter in "src:C:/tomcat/conf". The comment "only the first two parts are used" suggests those extra pieces are thrown away, which is wrong. It also says nothing about what the parts.length < 2 branch is for, which is a mapping with no separating colon. The split behaves as intended, so I am correcting the wording, not the code: it splits at the first separating colon and skips a mapping without one.

HotDeployManager has the same split and the same misleading comment, so I am changing it the same way. Nothing else changes. A test should check that a mapping like "a:C:/x" keeps "C:/x" whole as the destination. It should also check that a mapping with no separating colon is skipped. Note that a one-letter source followed directly by a slash-led destination is read as a drive path and is not split.